The pet exchange scene is hard to read because several names say the wrong thing. The layout field is named as if it were a state machine. The pet picture button is named after a fragment task. The private helper that fades the scene out is named as if it opened an exchange dialog. A local that holds the player's gem count has a meaningless name. Anyone tracing the exchange flow gets misled. These names should describe what the things actually are, in line with the sibling pet pages. Behaviour must stay exactly the same.

In PetExchangeScene, the field `stateMachine` is really the scene's Layout. Each frame it gets its x, y and packed size and it is drawn; it is asked for bounds 35 once, when the picture is first centred; and it is polled for events in onUpdate. It holds no state logic of its own. `petFragmentTask` is a Button2 whose image is centred once, on the first frame its image data reports loaded, guarded by `inited`. That is simply the pet picture. The private `showExchangeDialog` builds a Transition starting from 255 towards 0 and pushes it onto the parent. It runs from the case 59 branch and again after a successful exchange, so it closes the scene with a fade rather than showing any dialog. In the gem-cost branch, `d2` is just the value of `game.getGems()` compared against `cost`.

The names are the whole problem, so I'm only renaming. The sibling tiles VillagePetPage and PetStatePage are getting the same treatment: their centred picture becomes `petImage`. I'll use `petImage` here too, so the same widget role reads the same across the pet screens. For the layout field I'm choosing `layout` because that is its type and the name the gacha menu screen already uses for its layout. The helper becomes `closeWithFade`, which says what the transition does. The local becomes `gems`. The comment next to the centring block currently mentions `laidOut`, but the flag actually read is `inited`, so I'll fix that comment too.

The public fields are the risky part. `layout` and `petImage` are public, so whatever creates this scene and assigns them needs updating. That is probably a factory or binding routine elsewhere, and I still need to check it along with any other readers. The helper is private and `gems` is local, so their renames stay inside this file. Every use in draw, onUpdate and the post-exchange path has to move together, or the code won't compile.

Nothing about event numbers, bounds indices, the Transition arguments or the text ids changes, so behaviour should be identical. A useful check is that the scene still centres the pet picture exactly once, after its image loads. Event 59 should still play sound effect 0 and fade out. A successful exchange should still show popup 1493304 and then fade. With too few gems it should still show text 922017.